The feed adapter is only a plain list of awemes, with a count, an item lookup and a reset. Nothing can hand it to the vertical pager, so the feed cannot actually be paged through one video at a time. The feed panel needs this adapter to back its pager. Each aweme should become its own page, showing that aweme's video view. The panel also needs to reach the page built for a given position, so it can drive the shared player. It needs to know which position is selected, and the pages need to rebuild when the list is replaced or emptied.

Today FeedAdapter is a bare holder. It keeps a list of Aweme, returns the count and the item at a position, and clears the list in reset(). The new FeedActionPanel owns a VerticalViewPager and a FeedAdapter, and FeedPlayerController binds an IFeedViewHolder to the shared player. That means the adapter has to become a real PagerAdapter. The panel also needs some way to get from a position to the holder living there.

I'll extend androidx's PagerAdapter. instantiateItem creates a VideoViewHolder from the container, binds the aweme, adds its itemView, and returns the holder as the page key. isViewFromObject compares itemView, and destroyItem removes the view. A SparseArray keyed by position tracks the live pages. getHolderAt returns a page only when it is an IFeedViewHolder and null otherwise, so callers must cope with null for positions not yet built or already destroyed.

I could compute positions per holder and return them from getItemPosition, but the list is swapped wholesale through setItems and reset. So I'll return POSITION_NONE and let the pager rebuild every page; that is simpler and cannot leave a stale aweme bound. Both setItems and reset call notifyDataSetChanged. onPageSelected records selectedPosition for the panel; scrolled and notFeedTab are accepted but not used yet. reset sets selectedPosition back to -1.

Whether destroyItem runs before the rebuilt pages are put in the SparseArray still needs a look. If it runs after, it would remove the fresh entry at that position. A test should check several things. getHolderAt must return the bound holder after instantiation and null after destruction. getCount must follow setItems. reset must clear both the items and the selected position.